The point-reward form loses whatever the user has typed whenever the screen stops and starts again, for example after switching apps: it reloads the reward or resets to add mode each time. Separately, very large amounts can get past the "Jumlah terlalu besar" check, and an infinite amount can reach it. Edits should survive a stop/start, and oversized or infinite amounts should always be rejected.

Today onStart reads the arguments and either calls loadReward with the "ID" string or resets the form to add mode, and its comment says plainly that this runs on every start. Any partially edited form is therefore overwritten when the fragment comes back to the foreground. I want that initialization to run once per view. A boolean field cleared in onCreateView and checked and set at the top of onStart does this. When the view is destroyed and rebuilt, the widgets are new, so loading again is correct, and it happens because onCreateView clears the flag. I could move the loading into a view-creation callback instead, but keeping it in onStart with a guard leaves the existing ordering and the loadReward path untouched. The comment should then say "once per view".

The amount check uses String.valueOf(amount).length() > 12. For a Double, large values print in scientific notation, so something like 1.0E13 has a short string and passes. I'll measure BigDecimal.valueOf(amount).toPlainString() instead, which writes out every digit. BigDecimal.valueOf throws on infinity, so isInfinite has to be tested first; it also rejects infinite input with the same toast. Tests should pin down that a stop/start keeps edited fields intact, that a fresh view still loads by "ID" or resets, and that 1e13 and infinity are rejected while ordinary amounts pass.